Two public methods on the local font adapter have names that mislead callers. One says "refresh" but only cancels the loader's current load and reloads nothing. The other says "remove local duplicates" but actually removes the selected fonts from the list. The names should say what the methods do, so callers and tests don't misread them.

Going by its doc comment, removeLocalDuplicates walks localFontList against selectedFonts, drops the entries that match either by font or only by file name, and then rebuilds displayedFonts with the default first and duplicate file names dropped. Its job is removing the selected fonts, and the duplicate handling is only a side effect of the rebuild. refreshLocalFonts is worse: its body is just localFontLoader.cancelLoading(), and its own comment says nothing is reloaded. I'll rename them to removeSelectedFonts and cancelLoading. Behaviour stays exactly the same, including the no-op when either list is empty and the lack of a redraw request.

Every caller has to follow the rename. The adapter test calls both methods, and other callers probably exist outside this class, so I still need to search for them. The existing assertions already pin the behaviour down and should pass unchanged under the new names. After removeSelectedFonts, only the default font and "DejaVu Sans" should be shown. After cancelLoading, the scan should report itself cancelled with no counts collected.